The alarm-record task still sends its request through the old request class in the main cloud impl package. Its sibling content tasks are moving to the consolidated app.cloud.request requests. Alarm-list fetching should use that same request layer, so the old package can eventually go and all tasks behave consistently.

GetAlarmRecordTask fills a GetAlarmRecordEvent from the incoming map, including the rows value. It builds an AlarmRecordRequest from app.main.cloud.api.content.remote.request.impl and attaches the callback. It then sends through the generic inner ResponseHandler, which is given null. The other tasks (car, attendance, alarm info, channel list and so on) are switching to classes under app.cloud.request. Most of those have their own typed inner callback, the enter-and-exit tasks use an inner ResponseListener instead, and none of them still uses the null-argument ResponseHandler. This task would be left as the odd one out, still holding on to the old package.

I'll import app.cloud.request.AlarmListRequest and send with req.new AlarmListCallback(). The callback still has to be set before sendRequest, since the inner handler is built from req. The event population stays as it is. I still need to check that AlarmListRequest accepts a GetAlarmRecordEvent and produces AlarmListBean. A test should confirm that a request built from a map with rows set reaches the callback with a parsed alarm list, and that failures still go to that same callback.